Two spots in Unit are much wordier than their logic warrants: the endpoint check inside the segment-splitting loop and the ray-casting isInsidePolygon. Each boolean is declared first and then set in an if/else to true or false, and the polygon test also keeps a separate result flag that it sets after the loop. The control flow hides what are really one-line conditions, which makes the geometry harder to review. I want both read as plain boolean expressions, with identical results for every input, including an empty edge list and vertices lying exactly on the ray.

In the splitting loop, atEndpoint gets true or false from an if/else whose condition is "hit is not seg's first endpoint and not its second". Negating that by De Morgan gives "hit equals (x1,y1) or hit equals (x2,y2)". That can be assigned directly. Since && binds tighter than ||, no extra parentheses are needed. In isInsidePolygon, startBelow, endBelow and side each go through the same if/else pattern. Each can simply be its comparison: edge.y1 >= y, edge.y2 >= y, and the cross-product inequality. The inside flag is set only when crossings is odd, so the method can return (crossings & 1) == 1.

I am leaving the arithmetic alone. The products in the side test keep their operands, order and >= exactly, so overflow and rounding behave as they do now. The hit coordinates still come from the same shifts. Keeping >= on both y comparisons matters, because it is what stops a vertex on the ray from being counted twice. The explanatory comments stay next to the expressions they describe. The loop now declares crossings before it and uses an empty initializer, rather than initializing inside the for header, but it still walks edge.spare until null. With no edges the count stays 0 and the result is false, which matches the comment.

Nothing outside these two methods needs to change, because their signatures and results are unchanged. Any tests should pin that equivalence down. For isInsidePolygon, cover a null edge list returning false, and points clearly inside and outside a simple polygon. Also cover a point level with a vertex, to confirm the single-count rule. For the splitter, cover a crossing that lands exactly on a segment endpoint and check it produces no zero-length piece. A crossing in the middle of a segment should still split it.